The admin pages' search over certificate+OCSP data sets cannot express the criteria they need. The query builder turns only a few operations into SQL: equality, LIKE, IS NOT NULL, and lower-case comparison. Administrators also need to filter by null fields, lower and upper bounds, ranges, and case-insensitive upper-case matching. They also need to match only those data sets that have a related row in another table that meets its own criteria, for example a subject name attribute.

Today the condition builder in BusinessLogic reads each stored criterion as {field, code, value}. It wraps the column in LOWER() when the field's function is 23, and it handles code 2 as IS NOT NULL and code 5 as LIKE, along with the other cases further down. The new search helpers on BusinessObject store codes 1 (null), 7 (at least), 9 (at most) and 10 (between, with a two-element array). They can also ask for function 24 through addColumnOption, and they queue joins as {example, own columns, joined columns}. The builder has to translate all of these. Otherwise they would probably be ignored or fall into another branch. So I add UPPER() for 24, IS NULL for 1, >= or <= with one parameter for 7 and 9, and BETWEEN ? AND ? with both array values added to params for 10.

For joins I emit EXISTS (SELECT 1 FROM joined table WHERE the paired columns are equal AND the joined example's own conditions). I don't fetch and intersect in Java. EXISTS keeps one row per data set, so the result has no duplicates when several name attributes match. Its conditions come from a recursive call to conditions(joined, params), so parameter order stays correct as long as the joined conditions are built after the outer ones. I qualify both sides with simple class names, which I assume are the table names; that still needs a check. Tests should cover each new code's SQL and its parameter order, BETWEEN with exactly two values, and a join with and without its own conditions.